When a player has switched on quick pay with a spending limit, paying from the game still opens the full pay dialog every time. Orders whose price is within the limit should be charged straight from the platform-coin balance and reported to the game as paid, with no dialog shown. Orders above the limit, or cases where quick pay is off or the check fails, should open the usual pay dialog as before. The dialog that opens afterwards should show the reduced balance. This matters because small, repeated in-game purchases currently need needless taps.

Right now ValnonorSDKManager.pay stores the listener and always builds a new PayDialog with the order and shows it. The quick-pay setting exists on the network side, but nothing checks it before the dialog opens. So every order goes through the dialog, even when the player has allowed small charges to go straight through. I plan to have pay first call NetWork.quickPay with the order. If the reply's getA() is 1, the charge has already happened, so I report onPaySuccess with a PayCallback carrying status 1, the reply's getB() text and the order price. Any other reply, or onFail, falls back to showing PayDialog. That way a network error never blocks payment.

Since the dialog now opens after an async call, the existing PayDialogTest.open helper can't read top() right after game.pay. It needs to record the latest dialog first, then wait until ShadowDialog.getLatestDialog() differs before looking up the list. Otherwise it may grab a stale view.

The new test should log in, give the user 100 platform coins, and turn on quick pay with a limit of "10" through setQuickPay, waiting until the callback reports getA() == 1. It then pays "6". The game result should be success with "支付成功" and amount "6", and no new dialog should appear. Then it pays "20", which is over the limit, so a PayDialog must appear. The first pay-way row should show the balance as 94.00 next to the ￥20.00 price. That checks both the fallback and that the earlier quick charge really came off the balance. A case where quick-pay is on but the balance is too low probably deserves a look too.